The names in FirmwareInfo mislead readers. The static `chunkSize` is not a chunk size at all: BleDevice.isInRange compares the device's RSSI reading against it. `getBlockCount` has a misspelled `contentext` parameter and `m`-prefixed locals, as if they were fields. Please rename these so each name says what the value means, without changing any behaviour, including the 230 value and the block-count result.

Today `getBlockCount` opens the `fileName` asset and takes `available()` as the total byte count. It rounds up to whole 16-byte blocks, so 100 bytes give 7. It returns -1 if the stream is null and stays 0 if opening or reading throws. None of that logic needs to change, only the names: `contentext` becomes `context`, and `mBlockCount`/`mTotalBytes` become plain locals, because the `m` prefix wrongly suggests fields. The public static `chunkSize = 230` is what isInRange checks a nonzero reading against. Naming it `maxRssi` reflects that use. I could move the constant into BleDevice instead, but keeping it where it is limits the churn to a rename, and the value stays 230.

Because the field is public and static, every reference to it has to follow, at least the comparison and its comment in isInRange. Other callers probably exist and still need a look. Since behaviour must stay the same, tests should pin rounding for exact multiples of 16 and for remainders, and 0 on a failed read. They should also pin isInRange: false for 0, false for a reading of 230, and true for a nonzero reading below 230.